The tagline screen's tabs should each show the sample tagline text. Today every tab is built by calling an unclear method, `C`, on the new tab. That call is not a readable tab API and does not clearly set the label. Each tab needs a proper text label so the sample tagline appears.

In `populateTaglines`, each of the five tabs is made with `newTab()`, passed through `C(R.string.tagline_sample_text)`, and handed to `addTab` inside a `with(compo)` block on the `TaglineComponent`. The name `C` is unclear. Nothing in these lines shows it is a text setter. It probably does not resolve to anything meaningful, so the file may not compile, or the tabs may not get their label. The intent from the comment and the string resource is plain: each tab should carry the sample tagline as its text.

The fix I want is to call `setText` with the same string resource on every tab, keeping the same count and order. I'll keep the per-tab calls as they are rather than fold them into a loop, so the scope stays minimal. I still need to check that the tab type returned by `newTab()` on `TaglineComponent` has a `setText(Int)` overload, and whether any other file relies on `C`. A test should pin down that five tabs exist and that each one's text equals the resolved `tagline_sample_text` string.